A blink started before the live-photo step can carry over into it. If the eyes were closed earlier and open once the live camera starts, capture unlocks without a real blink. Each live-photo session should require a complete, fresh blink.

When MainActivity enters the live-photo step, it disables btnAction and sets blinkDetected to false. It does not clear LivenessDetector, though, which probably keeps its own record of recent eye states between frames. A closed-eye reading left from before the session can therefore combine with the first open-eye frame of the new session and count as a blink. Clearing only blinkDetected is not enough. I will call LivenessDetector.reset() in that same branch, just before startCameraForLivePhoto(), so the detector starts clean each time.

The test in LivePhotoTest should first feed the detector an open-eye reading and then a closed-eye one, to stand for a half-finished blink. It then scans the Aadhaar QR and puts an open-eyed face in front of the camera. It should wait long enough for frames to be processed before clicking the action button. The test must pin down that the click still shows "Please blink first!", which means the earlier half-blink does not unlock capture.